The saved-address screen in the mine module no longer builds against the current base fragment, address adapter and view model. It still sets page state, refresh state and adapter listeners in a style those classes no longer accept. Its tag override and its address observer's types also no longer match what the base and the LiveData declare. I want the screen to compile again with the same behaviour. Empty and content pages, refresh ending, deleting the last address and choosing an address should all work as before. The sibling mine fragments need the same treatment.

AddressFragment writes `pageStatus = …` and `refreshState = false` as if the base fragment had Kotlin properties. It wires the adapter through `setDelClickListener(...)` and `setOnSwipeClickListener(...)`. It overrides `initTag()` with `String?` and observes `addressData` with an `Observer<List<ModelAddress>>`. Each of these fails to compile. The base fragment probably now declares `setPageStatus`/`setRefreshState` as plain functions, and Kotlin gives no property syntax for those. AddressAdapter probably exposes `delClickListener` and `onSwipeClickListener` as `var`s, which Kotlin callers must assign as properties rather than through setter names. The base `initTag()` probably returns non-null `String`, so a nullable override is rejected. `addressData` is probably typed to carry a nullable list, so the observer's type argument has to be `List<ModelAddress>?`.

The fix is to match each call site to the API as it stands: call the setter functions, assign the listener properties, and return `String` from `initTag()`. I could instead add property wrappers to the base fragment so the old syntax keeps working. But that touches shared code for every screen, and other fragments are already being moved to the function calls. Making the observer type nullable also fits the existing `addressBeanList == null` check, which now does real work instead of being dead.

Behaviour must not drift. A null reply still shows the empty page. An empty list shows it only when `page == 1`. A later empty page falls through to the content branch and appends nothing. Refresh state is cleared on every response before the branch. Deleting the last entry still switches to the empty page without a reload. The delete and swipe listeners keep their bodies, including locating the row by id. Elsewhere, AttentionFragment, CumulativeWithdrawalFragment and CommissionFragment get the same setter-call changes. The latter two also read `cumulativeWithdrawal` and `commissionList` as properties instead of calling the old getters. Other callers of the adapter setters or of a nullable `initTag` probably need the same look.

A test should first confirm the module compiles. Then it should feed `addressData` these cases: null; an empty list on page 1; an empty list on page 2 with rows already shown; a non-empty page. It should check the resulting page status each time and that refresh state ends false. It should also delete down to zero rows and confirm the empty page appears.